The article pager activity uses names that say the wrong thing. Its launcher takes a start value called startId and a list called ids, and the extra key constant is named as if it held an id. In fact the value is read back as a page index, and the list holds whole articles. Local variables also carry confusing names, such as temp and the m prefix that marks fields. Please rename these so each name matches what it holds. Behaviour, including the intent extra key string, must stay exactly the same so existing callers keep working.

Right now the static launcher startWithContentIds takes an Integer called startId and an AMArticlesList called ids. It puts the first under a constant named EXTRA_ID_START_WITH and the second under EXTRA_DOCS. Later the activity reads that value with getIntExtra and a default of 0, stores it in startPosition and uses it as a page index. The Javadoc even admits the mismatch: it says startId "is read back as a page index rather than an article id." The names are wrong, and the comment exists only to explain them.

I want the names to fix this, not the comment. I'll rename the constant to EXTRA_POSITION_START_WITH and the parameters to startPosition and articles, then change the Javadoc to say plainly that the article list goes as a serializable extra and the position is read back as a page index. I'll keep the constant's string value, "extra_position_start_with", as it is. That string already says "position", and it is the real contract with any intent that has been built or stored. Only the Java identifier changes, so anything that builds the intent itself still lands on the same key. I'll also leave the method name startWithContentIds alone. Renaming it would push edits out to every caller, and that can be a separate change if it is wanted.

Inside onCreate, the list read from EXTRA_DOCS sits in a local called temp. I'll rename it articles. The copy loop into mContentList and the cast stay exactly as they are, and so does the nearby comment that says a missing extra throws before the path check. I'm not changing that behaviour here. In initActionBar and the view pager setup, the locals mToolbar and mViewPagerAdapter use the m prefix that is meant for fields. That is misleading next to real fields like mViewPager and mContentList, so they become toolbar and viewPagerAdapter. viewPagerAdapter is captured by the anonymous OnPageChangeListener, where getItem(position).checkFontSize is called, so I have to rename that use too. It is already final, which the capture needs, and it stays final.

The same kind of cleanup is going on in nearby classes. In XHTMLWebViewFragment, VideoIntent, tmpUrl, i and favorite_item become videoIntent, url, checkedId and favoriteItem. In PdfViewerActivity's startWithPath, p becomes page. In FavoriteStorage.setFavoriteMedia, pageNumber becomes mediaId, and the doc comment that explained the odd name goes away. FiguresActivity and WebViewActivity rename locals called file that are really a stream and a response. Each one is local in scope. Still, I should search for callers of startWithContentIds and for other places that use the old constant name. The constant is private, so probably nothing outside this class depends on it.

The edge cases are mostly about not changing anything by accident. The default of 0 for the start position stays. So does the getIntExtra read when an Integer was put in: the type written into the extra doesn't change. The serializable cast of the docs extra is also unchanged. Renaming a captured variable in an anonymous class is like every other spot here: a missed rename would fail to compile, not misbehave quietly, so the build will catch it.

For testing, the thing to pin down is that the intent contract doesn't move. Launch through startWithContentIds with a known position and article list, then check that the extras come back under "extra_position_start_with" and "docs", and that the pager opens at that index with the right title. A build plus the existing behaviour checks should be enough, since no logic changes.